Converting a lead that has already been converted runs the whole conversion again, so it can create another person or company from the same lead. A repeated conversion request for an already-converted lead should write nothing and just return the lead's uuid, the same way an unknown lead is handled.

Right now the conversion service in LeadConvertDS builds a query on organId and uuid. If the search finds a match, it takes the first Lead and goes straight into the conversion work, starting with the hasPerson and hasCompany flags. Nothing checks whether the lead was converted before. A double submit or a retried request therefore repeats the writes. The lead probably already has a converted flag, since getConverted exists. The fix is to read that flag as soon as the lead is loaded and return an ObjectWebDataservice holding leadId, the same value the not-found path echoes back.

I use Boolean.TRUE.equals because getConverted returns a Boolean that may be null on older records, and null should count as not converted. I also update the comment to mention this new no-op case. A test should convert a lead, convert it again, and check that no second person or company appears and the uuid comes back. A second test should show that a lead with a null converted flag still converts normally.